A-B repeat in the player sheet does nothing useful at the moment. A user can open it from the toolbar menu, set point A and point B, and press Start. Playback then starts from A, but it runs straight past B and on to the end of the song. It never jumps back to A. What is wanted is that, while A-B repeat is on, playback keeps looping between A and B on the same song. Pressing Stop should turn the loop off and pause. Playing again after that should let the song run past B as normal.

Today the A-B controller stores the two points on the service. Point A is what `getStoredSetting()` returns and point B is what `getStoredSeekValue()` returns, and `getABRepeatEnabled()` says whether repeat is on. Start seeks to A and begins playback. As far as I can tell, though, nothing watches the playback position against B while the song plays, so the stored B value is never acted on. The loop is missing because the player has no periodic check.

I'll add a Runnable to PlayerManager, `abRepeatFollower`, that runs on `handler`. While `playing` is true, it checks whether `getPlaybackPosition() >= getStoredSeekValue()`. If repeat is enabled and that holds, it calls `seekTo(getStoredSetting())`. It then reposts itself after 100 ms. When playback stops, it simply stops reposting. I'll start it from PlayStartedCallback after the start callback, so every play or resume restarts the follower. Play can start many times: after a resume, a new song, or the Start button. To stop these from stacking into several parallel loops, each run first calls `handler.removeCallbacks(this)`. That leaves exactly one pending post. Polling is simpler than setting a timer for B, because seeks, pauses and speed changes would all force that timer to be recomputed.

A few edge cases need care. Turning repeat off with Stop must leave the follower running harmlessly, which works because the enabled flag is checked on every tick. Because the check is `>=`, a position that lands exactly on B still loops. The 100 ms step means the player can overshoot B by up to one interval before it seeks back. Pausing ends the loop through the `playing` check, and resuming restarts it through the callback.

The Robolectric test should drive the real UI. It pauses, seeks to 200 ms and presses A, then seeks to 600 ms and presses B, then presses Start. After idling 1200 ms, longer than the A-B span, the same song should still be playing and the position should be between 200 and 600. Next it presses Start again, which acts as Stop, and expects playback to pause. It then plays again with `play_toggle` and waits until the position passes 800 ms on the same song, which proves the loop is really off.